In ReloginWindows and the other overlay window classes, the flag that tracks whether the window is attached is named isExist, but it is true when the window is not shown. That reads backwards and invites mistakes. The name should say what the flag means, without changing behaviour.

In ReloginWindows the boolean starts as true. showWindows adds the view to the WindowManager only while it is true and then sets it to false. removeWindows removes the view only while it is false and then sets it back to true. So true means the view is not attached, which is the opposite of what isExist suggests. SysNotifyWindows and UpdateWindows even carry a comment saying the flag is true when the window is not displayed. I'm renaming the field to isHidden rather than flipping its meaning to something like isShowing. A rename leaves every condition and assignment exactly as it is, so the add and remove guards can't be inverted by accident.

The same field and pattern appear in SysNotifyWindows, MessagePopup, UpdateWindows and MessageAudioPopup, so I rename all of them together to keep them consistent. MessageAudioPopup sets the flag inside its handler as well as in removeWindows, and that use needs the rename too. Since behaviour doesn't change, a test only needs to confirm two things: calling showWindows twice adds the view once, and removeWindows does nothing when the window isn't shown.